In the section view, the font size set for table buttons has no effect. The table width and margin rules in that same style block are ignored as well. The injected stylesheet is malformed, so both should be fixed. Button text should follow the user's text-size preference, and tables should get their intended width and margin.

In SectionFragment, the header string builds a style block. The .table-btn rule opens with the section color and a font-size taken from ob.getTextSize(), but it never closes its brace. The table rule is written straight after it. That leaves table{...} nested inside .table-btn's declaration block, and the CSS parser throws away the nested part. So the 96% width and 2% margin never apply, and the font-size declaration may be lost along with them. The smallest correct fix is to add the closing brace after "px !important;" so that table becomes its own top-level rule. The .td_border rule and the viewport meta tag stay as they are.

The same missing brace shows up in SearchFragment's getContent. There the .table-btn rule runs straight into </style>, so it needs the same closing brace. CustomWebViewClient also changes in this pass: it catches IllegalArgumentException from URLDecoder, and it pushes the parent heading and color only when linkedSection is found. Other places that build similar style strings probably deserve a check. A test should load a section with a table and confirm the button font size and the table width are applied.